The FindAstro login and language callbacks hide the loading bar with setVisibility(8) and show toasts with a bare 0 duration. These literals tell a reader nothing and are easy to get wrong. Each call should use the matching named Android constant so its intent is clear at a glance. This is a readability cleanup across the module, and the behaviour must stay exactly the same: the same visibility, the same toast length, the same messages.

In LanguageCallback, both onFailure and onResponse hide FindAstroState.loadingBar by passing the integer 8 to setVisibility. The two error toasts, "Please check your internet connection and try again" and "Unable to update languages, please try again", pass 0 as the duration. Those values match View.GONE and Toast.LENGTH_SHORT. A reader has to know that mapping to see that the bar is gone rather than invisible and that the toast is short. OtpVerifyCallback and OtpCountDownTimer use the same bare-number pattern, and OtpCountDownTimer also has a 0 meaning visible. So this is one sweep over the module, not a fix for one file.

I'm swapping the literals for View.GONE and Toast.LENGTH_SHORT and adding the android.view.View import where a file lacks it. I could have added local constants or a helper that hides the bar and shows the toast. That would add indirection, and it wouldn't be the platform names every Android reader already knows. Keeping the call sites as they are also keeps the control flow untouched. That includes the try block in onResponse, where a throw skips the rest of the steps and shows no toast. Whether that should change is a separate question.

No behaviour should move. The constants compile to the same values, so there is nothing new to test beyond checking that the module still builds and the existing flows look the same. If anything pins this down, it would be a check that a failed language update leaves the loading bar GONE and shows the short toast with the unchanged text.